Two bugs need fixing. Several killed quest monsters are recorded, but when quest states refresh only one of them leaves the scene and the rest stay. Opening a chest with a full inventory uses up its item rewards for nothing. Every recorded kill should clear from the scene. A chest whose rewards do not fit should stay unopened so the player can come back later.

In refreshQuestStates I loop over GameResources.sessionObjects, and for each entry I look for a matching npc to remove. The `stop` flag breaks the outer loop after the first removal, so one pass removes at most one monster in total. I will drop the flag but keep the inner `break`. Each recorded kill then removes its own first match in the scene, and two entries with the same id remove two monsters, not one monster twice.

For the chest, Npc sets `offsetX = 11` before granting anything. When tryAddItem fails it only queues a message and still records the reward as claimed. Rolling back after a failed grant would be messy, so I want Npc to check every type 3 and type 4 reward with canAddItem first. If one does not fit, it queues a message, leaves the chest in state 1 and grants nothing. For Npc to call canAddItem, the method has to go from private to protected final. Each reward is still checked alone, not all together, so a set that only fails in combination can still partly fail, and the comment should say so. Tests should check that several kills all clear from the scene, and that a chest opened with a full inventory stays shut, grants and records nothing, and can be opened once the hero leaves its range and returns.